The request dispatcher in BZD decides between object and list requests by comparing a task's type to the bare literals 1 and 2, even though Task names these kinds as TASK_TYPE_OBJ and TASK_TYPE_ARRARY. Callers set the named values, so the two can drift apart without anyone noticing. The response parsing also casts typeToken to Type, and a comment says that cast can fail. Both checks should use the named task kinds, and the misleading cast and comment should go, with no change in behaviour.

Right now addTask sends a task to jsonObjectRequest2 when taskType == 1 and to jsonArrayRequest2 when it is 2. Any other value throws IllegalArgumentException before a request is queued. Task probably already declares TASK_TYPE_OBJ and TASK_TYPE_ARRARY, and callers likely build tasks with them, so the dispatcher is the one place that repeats their values as numbers. I want the comparisons to name the constants. The other way round, writing the literals in Task, would keep the duplication. Before relying on this I have to check that TASK_TYPE_OBJ is 1 and TASK_TYPE_ARRARY is 2. If they are anything else, this stops being a pure readability change and changes routing. I leave the name ARRARY as it is because callers refer to it.

In both success branches the code calls gson.fromJson(response, (Type) task.typeToken). The comment there says the cast only works when typeToken holds a reflect Type. Task is not being touched, so typeToken is probably already declared as java.lang.reflect.Type, which makes the cast redundant. I drop it and keep only the important part of the comment: the token must describe the whole ResponseEntity<T> or ResponseListEntity<T> wrapper, not just T. fromJson with a Type returns a generic value, so assigning it to the entity still compiles. Once the casts are gone, the Type import in this file may be unused, which needs a look.

A test should check that a task built with TASK_TYPE_OBJ goes to the object path and one built with TASK_TYPE_ARRARY goes to the list path. It should also check that any other value still throws IllegalArgumentException synchronously with the message "Task type invalid : taskType=" followed by the value. Parsing with a wrapper-level TypeToken should still fill the data field.